Across the mod's entity and rendering code, the float-to-double and int-to-double conversions carry explicit casts that Java already performs implicitly. These casts clutter the code and trigger redundant-cast warnings. The aim is to remove them without changing any computed position, bounding box or render offset.

In EntitySoulLight's m_7087_, the entity is centred half a block in on x and z and a quarter block up on y. A box is then built from the entity type's width and height. Both getters return float, and the code casts them to double by hand. In d0 the float width is divided by 2.0, a double literal, so the division already widens to double. In d1 the float is assigned to a double local, which is a widening conversion the compiler applies on its own. The casts therefore change nothing, and I drop them.

The same cleanup runs in the sibling classes: the knot box, the AABB corner arithmetic, the attribute defaults, the translate calls and the age float. I should check each spot. Every removed cast must be a pure widening in an expression already promoted to the wider type, and never a cast whose removal would move a division or truncation into integer arithmetic. A test should confirm that the soul light's bounding box comes out the same as before.